Tapping the eye icon on the password login screen to show the password leaves the field without a proper text input type. The keyboard and the field may not behave like a normal text field while the password is visible. Showing the password should keep normal text entry, and tapping again should still hide it.

The eye handler in the click listener switches etLoginPassword between two raw input type values. The hidden state is 129, which is the text class combined with the password variation. The visible state is 144, which is only the visible-password variation with no text class bit. A field whose type has no class probably does not get a normal text keyboard and may act like raw input. The fix is to use 145, the text class combined with the visible-password variation, so both states share the text class and differ only in the variation.

The check that picks the direction compares against the same number the handler sets, so both places move to 145 together. Otherwise the next tap would fall into the else branch again and the password could never be hidden. I keep the icon swaps and the cursor move to the end of the text as they are. The layout's initial input type still needs a look to make sure it starts in the hidden state. A test should tap the eye twice and check that the type goes from 129 to 145 and back, with the icon changing each time.